GenFeedbackEntity lacks the feedback entry points that the rest of the codebase is being given. Other entity and data classes, including ExtFeedbackEntity, are gaining the same kind of no-argument placeholder operations, such as collectFeedback, validateFeedback, formatFeedback, storeFeedback, syncFeedbackState and runFeedbackPass. Callers should be able to invoke each send, run, sync, relay, report, queue, flush, load and similar step on a GenFeedbackEntity instance by name. For now, every one of these calls should complete quietly and do no real work. This gives the feedback classes one common surface that later work can fill in.

At present the class ends with a method that builds an AuxLocationData and calls runAuxResultCycle on it. After that there is nothing. It offers none of the named feedback steps that callers are starting to expect: the sendFeedback variants, the runFeedback passes and steps, the relayFeedback series, the report, sync, push, queue, flush and clear operations, and so on. Across this same set of edits, many other classes (ExtFeedbackEntity, XmConfigEntity, ProStatusEntity, CoreHelpData and others) each gain a small block of public, argument-free methods with no return value. All of those methods share one shape: they bump a private static counter and return. GenFeedbackEntity is the largest case, simply because it has the most steps to expose.

I am copying that exact shape here rather than inventing another one. A private static int named fillerCalls is declared once in the class, and every new public void method only increments it. I considered two alternatives. Leaving the bodies completely empty would make them look like mistakes. Having them throw UnsupportedOperationException would break any caller that starts wiring them in before the real behaviour exists. The counter keeps each body non-empty and harmless, and matching the sibling classes means a reader sees one convention everywhere.

The naming matters more than the bodies. Several names deliberately match those on ExtFeedbackEntity, so code that works with either feedback class can call the same operation names on both: collectFeedback, validateFeedback, formatFeedback, storeFeedback, syncFeedbackState and runFeedbackPass. I also have to avoid clashing with anything already declared earlier in this class. The new methods take no parameters, so any existing method with the same name and no arguments would collide and stop compilation. I need to check the upper part of the file for that before adding them. One name, sendWidgetEntry, does not fit the feedback theme. I am keeping it because it belongs to the requested surface.

A few details deserve care. The counter is static, so it is shared by every GenFeedbackEntity instance rather than kept per object. It is also per class: the counter in ExtFeedbackEntity is a separate field, so tallies never mix between classes. Nothing reads the counter, and there is no accessor. The increment is a plain int ++ with no synchronisation, so the value is not reliable under concurrent calls. Because nothing depends on it, that does not change behaviour today. It does mean nobody should later treat the counter as an accurate call count without revisiting it. None of the new methods touch instance state or call into other classes, so they cannot disturb the existing auxiliary cycle logic.

Outside this file, the matching blocks go into the other entity and data classes named above, plus several more. Each gets its own private counter and its own small set of methods. Each must also be checked for name clashes within its own class. No callers need to change yet, since nothing invokes these methods so far.

A test should construct a GenFeedbackEntity and call each new method, asserting that none of them throws and that the existing method ending in runAuxResultCycle behaves as before. Since the counter is private and has no getter, the test should not try to assert its value. What it should pin down is that every expected method name exists as public, takes no arguments and returns void, and that the overlapping names are present on both GenFeedbackEntity and ExtFeedbackEntity.